When a document that already exists on the server is re-uploaded from several picked files, for example two photographed pages, only a plain content replace happens and the pages are not combined. The user ends up without one document holding all the pages. Replacing an existing document with several files should produce a single multi-page PDF on the server. This should also work on a device where the app's temporary local folder does not exist yet.

In onStart, a document with a physical uid always goes to performReplace with the whole mSelectedFiles list. A document without one goes to uploadOfflineFile. A mergeFilesIntoPdf method already exists and builds a PDF from a list of paths. It writes that PDF into the TEMP_LOCAL_ONLY folder under the hidden root folder on external storage. The replace branch never calls it, so a multi-file selection is not merged into one PDF. I'll branch on the selection size. More than one file goes through mergeFilesIntoPdf, and exactly one still uses performReplace. I'm assuming here that mergeFilesIntoPdf goes on to hand the merged result to the replace path itself. I still need to check that, or this branch would only write a local file. I'm reusing the existing merge method rather than teaching performReplace about lists, which keeps the single-file path unchanged. I'll also update the onStart comment.

There is a second problem. The merge opens a FileOutputStream on a path whose parent folder may not exist yet, for example on a fresh install, and then the write fails. Before writing, if the parent directory is missing, I'll call FilesUtility.createSDFolderIfNotExist. I'm assuming that helper creates the temp folder, which still needs a check. The other FileUploadService needs the same branch and the same folder guard. A test should start a quick upload with two pictures. It should then run the started service and assert that the server holds a single PDF with two pages.